In `TeamTornViewModel.groupHorn()`, the value returned by `httpHelper.groupHorn()` is named `helper`. That name suggests a helper object, but the value is actually the call's outcome, either Success or Error. It should be named for what it holds, as in the other view models being tidied alongside it, so that readers aren't misled.

Right now `groupHorn()` runs the request inside `runInLifeCycle`. It stores the returned `HttpHelper.Success` or `HttpHelper.Error` in a local `helper`, then switches to `Dispatchers.Main` to set `_uiState`. Success produces a fresh `TeamTornUiModel(groupHorn = true)`. Error produces `TeamTornUiModel(showError = ...exception.message)`. The problem is only the name. `helper` sits right next to `httpHelper`, so it reads as if it were the helper itself rather than the result it returned. The same pattern appears in the team manager, edit team and profile setting code, and I'm renaming the local there too so every call site reads the same way.

This is purely a rename. I'm changing the local to `result` and updating its two uses: the `when` subject and the `exception.message` access. The dispatcher switch, the state models and the branch logic stay exactly as they are. I'm not restructuring the `when` or pulling the Success/Error handling out into a shared function, because that would go beyond naming. No new test is needed. The existing behaviour should hold, with Success setting `groupHorn` and Error carrying the message, which may be null.